The channel has an "ignore channel updates" setting, but it is lost whenever the channel is saved and loaded again. A user who turns it on finds it reset after the next reload. The setting should survive storage like the channel's other fields.

DBManager serializes a channel into a channelInfo XML block, with elements such as channelPassword, locationCount and AboutURL. On load it walks the tags and copies each known tag's value into the channel through its setter. Neither side knows about the ignoreChannelUpdates flag, so after saveChannel and getChannel it probably falls back to its default. The fix is to follow the existing pattern. I will write the element from isIgnoreChannelUpdates() and, on load, set the flag when the tag name matches.

For parsing I will use equalsIgnoreCase("true"). A missing or odd value then gives false, so data stored before this field existed still loads. Unlike the locationCount branch, nothing here needs the empty-value guard that keeps parseInt from throwing. The test should set the flag to true, save the channel, reload it by its id, and check that isIgnoreChannelUpdates() is true.